In the category grid, an item whose id matches none of the known ids can show the wrong icon. When a row is reused after scrolling, it keeps the image from the item it showed before. Items without a mapped id should show no icon, so the grid never shows a misleading picture.

In onBindViewHolder, ItemCateAdapter re-tags itemView and sets the name text on every bind. The icon is chosen by an if/else-if chain that compares date.get(position).id to fixed id strings. When no branch matches, holder.imag is never touched. RecyclerView reuses holders, so an ImageView recycled from a row with "1023" or "106" keeps that drawable. The bug is the missing fallthrough, not the mapping. The comment only says unlisted ids set no image, and the code shows no image for them only on a freshly inflated view.

The smallest fix is a final else that calls setImageDrawable(null). That makes unlisted ids show no image and leaves the mapping alone. I could reset the image before the chain instead, but that clears every bind, even ones that set a drawable right after, and I'd rather keep each bind path explicit. A test should bind a holder with a mapped id, rebind it with an unmapped id, and check that the ImageView's drawable is null.